The plausibility CSV load path still refers to the old record and progress types, AnswerRecord and ProgressReporter. The surrounding import and export code is moving to the renamed types. The load action should use the same names so the build stays consistent and loading behaves exactly as before.

In loadPlausibilityData I take the raw record from PlausibilityData and build a QuestionnaireModel from its survey's questionnaire. I then wrap the record in a one-element list and pass it with a fresh progress object and an empty value map to PreparePlausibilityTask.preparePlausibilityData. The types here are still the old ones, AnswerRecord and ProgressReporter, while the rest of the codebase is being renamed to SurveyParticipation and ProgressSlice. PlausibilityQuestionStep, RefreshDataAction and the table model are all making that move. Once getRawRecord and preparePlausibilityData expect the new types, this method would stop compiling.

This is a plain rename, so the logic stays the same. The record list still holds exactly one entry, and the progress slice still gets `this` as its owner, just as the reporter did. I need to check that getRawRecord now returns SurveyParticipation and that the ProgressSlice constructor accepts this task type. The imports also need updating. For tests, it is enough to confirm that loading a single record still fills the value map under key 0 as before.